The UI tests currently "click" views by calling performClick or performItemClick straight on them. Those calls succeed even when the view is hidden, has zero size, sits off screen, or is covered by something else, so a test can pass on a screen a real user could not operate. The same holds when a RecyclerView row is built by hand outside the list. We want taps in the tests to behave like a user's finger: they should reach only views that are actually on screen and touchable, and a test should fail when the target could not really be tapped.

Across the test suite every click goes through View.performClick or ListView.performItemClick. In this chart test, switching the day, month, year and all tabs, stepping back a day with btn_reduce_left, flipping to the table with img_show_chart, toggling sun_energy_day_btn, and exporting with img_export all call performClick on whatever findViewById returns. performClick only checks for an attached listener. It never asks whether the view is shown, laid out with a size, inside the window, or covered by a sibling. So the test can confirm that the month total matches the server while the button that reached it is invisible or pushed off screen.

The root of the problem is that a programmatic click skips the part of Android that decides where a finger lands. A real tap is a MotionEvent that the window dispatches from the top down, and the view that receives it is the topmost clickable one under that point. To get that behaviour, the tests need one shared helper that works out the target's location on screen, checks that it is shown and has non-zero bounds inside the decor view, and then sends a down and an up event through the activity or dialog window rather than to the view itself. I'll put that in a small class next to CloudSession and call it Tap, with on(View) for ordinary views and row(ListView, int) for list rows. Rows need their own path because the tests call performItemClick with a position and a null view. The row helper has to find the child that is actually laid out for that position and tap it.

An alternative would be to keep performClick and assert isShown first. That is cheaper, but it still misses overlap and off-window placement, and it means repeating the check at every call site. Sending the event through the window covers both problems in one place. The same reasoning settles the WifiSetupTest case. Building a ViewHolder by hand and clicking its itemView tests a view that is not in the list at all, so it should tap the laid-out child of the RecyclerView instead.

There are edge cases to handle. Dialogs, such as the sign-out confirmation and the Wi-Fi password AlertDialog, live in their own window, so the helper has to dispatch to the root of the view it was given, not to the activity. Popup windows, like the account list in StorageHomeTest, raise the same issue. If the view has no size yet, the helper should probably idle the main looper once before measuring, and if it is still not tappable after that it should fail with a clear message rather than click anyway. The point to tap should be the centre of the view's visible rectangle. The charts test already idles the looper before sun_energy_day_btn, so that ordering stays as it is.

Beyond this file, AppStart, SettingsTest, StorageHomeTest, WifiSetupTest and HomeTabTest all switch over in the same way. Any remaining performClick calls elsewhere still need a search. Because a stricter tap may expose layouts where today_energy_tv sits under the title, StorageHomeTest also gains a check that the value lies inside the window.

The tests should pin down that each chart tab, the export and the table toggle still work when reached by a real dispatched touch, with the same expected totals as before. Ideally the helper itself gets a small test showing it refuses a view that is GONE or covered by another clickable view.